The winner-rules exercise screen's bind code is hard to read. It passes raw integers such as 8 and 0 to setVisibility and wraps its text setters in redundant CharSequence casts. Readers have to decode what the magic numbers mean. Make it clear at a glance while keeping behavior identical.

Right now the bind method in ExerciseWinnerRulesFragment sets the four description TextViews with explicit (CharSequence) casts on the model getters. It toggles the kicker line with setVisibility(8) when getKickerDescription() is null and setVisibility(0) otherwise. A comment is needed just to explain that 8 is GONE and 0 is VISIBLE. The casts are probably unnecessary if the getters already return CharSequence or String, but I should confirm their return types before dropping them. I should also check that no other setText overload would then be chosen. I'll replace the literals with View.GONE and View.VISIBLE. The values are the same, so the null kicker still collapses the line and takes up no space.

This is part of a wider cleanup of the same kind. Sibling code gets the same treatment: StatisticFragment's visibility and scroll-state literals, the pager's behavior flag, and LineChartStyler's odd parameter names. There is no logic change, so I only need to verify that it compiles. A quick check that the kicker line hides for a null kicker and shows otherwise would pin the behavior.